The response body class exposes its whole API under single-letter names: a() for the content type, b() for the length, d() for the source, c() for the byte stream, e() for the decoded string, and a() again for the static factories. Callers cannot tell from a call site what they are getting, and even the class doc comment refers to d(). Users must be able to call contentType(), contentLength(), source(), byteStream(), string() and create(...) instead. Behaviour stays the same: same null check, same UTF-8 fallback, same closing.

Right now the abstract body has three abstract methods named a(), b() and d(), for the media type, the length and the BufferedSource. The factory methods are also called a(...), one taking a byte array and one taking a length plus a source. The final helpers are e() for the string and c() for the InputStream, and a private f() works out the charset. The logic is sound. The byte-array overload wraps the content in a Buffer and passes content.length on. The source overload throws a NullPointerException when the source is null. The string read uses Util.bomAwareCharset together with the charset from f(). The only problem is the names: the overloaded a() means two unrelated things, and nothing says what any method returns.

My plan is a straight rename to the descriptive names callers expect: contentType, contentLength, source, byteStream, string and create, with charset for the private helper. A lighter option would be to add descriptive aliases that delegate to the letter methods. I reject that because the abstract methods are what subclasses override, so aliases would leave two names for each contract. Renaming the abstract methods directly is cleaner. Inside string() a local variable named source is assigned from source(). In Java this still works, because a method call and a local variable live in separate namespaces. The doc comment that mentions d() needs updating too.

The awkward part is everything outside this class. Any subclass that overrides a(), b() or d() will stop compiling until it is renamed, and every caller of e(), c() or the static a(...) has to move to the new name. I probably need to search the project for those call sites and overrides. The anonymous subclass inside create is updated here along with the class.

A test should check three things. First, create with a byte array reports the array's length and returns its contents from string(). Second, create with a null source throws a NullPointerException with the message "source == null". Third, a body with no media type decodes as UTF-8. A test that string() cannot be called twice, because the source gets closed, would also pin down the existing behaviour.